The shop data response listener, like the other Fenvaro response listeners, implements an interface with an unclear name (f.b.c.k_2.b) and a callback called a. It should implement Volley's standard response listener instead, so callers and readers know what it is and how it is invoked.

ShopDataResponseListener holds a FenvaRoDataDownloadService. It receives the server reply through a(Object), casts it to String, and blanks its cache slot without broadcasting when the result is null or empty. The interface name f.b.c.k_2.b says nothing about its role. The method shape, a single callback taking an Object response, matches Volley's Response.Listener. So I will implement com.android.volley.Response.Listener and rename a to onResponse. I keep the raw type so the Object parameter and the String cast stay as they are, and the slot logic is untouched.

The same rename has to happen in every sibling listener: order, checksum, payment, coupon, and the rest. I also need to look at the request-building code that passes these listeners and make sure it expects Response.Listener. A test should feed onResponse a null, an empty string, and a real payload, then check that the first two blank the slot without a broadcast.